ZLAudioPlayer still types its play-state listener list with the old ZlPlayStateListener type, while the audio code now uses a shared audio play callback interface. The player's listener list should accept that shared listener type, so that any audio listener can be registered without adapter classes.

ZLAudioPlayer extends MySampleGSYAudioPlayer and keeps a private ArrayList of listeners. It exposes that list only through the playStateListenerList getter and has no add or remove methods, so callers put listeners in by mutating the returned list. Both the backing list and the getter are typed as ZlPlayStateListener. The new AudioPlayListener interface covers setStateAndUi, setProgressAndTime and cutSongChangeListener, and gives each one an empty default, so a listener overrides only what it needs. I want this player to hold that type, so it shares one callback interface with the rest of the audio package.

I retype only the field and the getter and leave the pass-through behaviour alone. The header comment names the listener type, so it changes too. Because the type appears in a public property, every caller that adds to playStateListenerList probably needs a look. So do the overridden callbacks such as setProgressAndTime, since their calls on each listener must match the new interface's signatures. A test should check that a listener added through the list receives forwarded progress and state callbacks.